Every Robolectric test class that drives the camera activity carries its own copy of the same setup and teardown. Each one installs a fake camera picture, grants permissions, starts the activity through an ActivityController, waits until the camera is live, and closes the controller afterwards. Some classes also keep their own isLive or touch helpers. The copies have already started to drift apart, for example in how a capture-intent launch is torn down. I want this setup and teardown shared in one place so new camera tests stay short and behave the same way.

Today ControlJobsTest sets itself up directly. It gets the Application from RuntimeEnvironment, calls CameraHost.install with a 400×300 picture and CameraHost.grant, starts an ActivityController, keeps mActivity, and waits for isLive. Its isLive just forwards to CameraHost.isLive(mActivity). An @After closes the controller. PanoramaTest, VideoRecordingTest and VideoJobsTest repeat this almost exactly. VideoRecordingTest null-checks the controller because it starts the activity later, in startIn. VideoJobsTest closes through a plain newIntent, because a capture intent ends its process on pause. That copying is the thing to fix.

A JUnit rule is one option, but the classes touch mApp, mActivity and isLive directly, so I'd rather have a shared base class that holds those fields, the teardown and the helpers. Each test keeps an @Before setUp that overrides the base and calls a setUp(picture) overload, so it can still do its own work first. PanoramaTest registers a gyroscope between install and launch, and VideoRecordingTest and PanoramaTest pause ShadowChoreographer beforehand. Launching has to stay a separate call. ControlJobsTest launches with no intent, while VideoJobsTest launches with capture intents in its tests. The base teardown must handle a controller that was never started. It probably also has to relaunch with a plain intent before closing, as VideoJobsTest does now. I need to confirm that this is harmless for plain launches.

ControlJobsTest then drops its controller fields, its @After and its isLive, and keeps waitFor and isLiveOn. VideoJobsTest's private touch helper becomes a shared tap. No test assertion should change. The check is that every migrated class still reaches a live camera and tears down cleanly, including the capture-intent cases and the classes that start the activity late.